FragmentMap has two small readability problems that make it harder to maintain. The marker click handler searches the hotel marker list twice for one tap. The Baidu-to-GCJ coordinate conversion repeats the same π·3000/180 factor inline in two formulas. I want both tidied so each is written once, without changing behaviour: hotel selection and the converted coordinates must stay exactly as they are.

In onMarkerClick I currently call mMarkerList.contains(marker) to return false for markers that are not hotels, such as the route's own markers. Then I call mMarkerList.indexOf(marker) to set posion. Both walk the list. A single indexOf with a negative-result check does the same job once. It keeps the early return false for unknown markers, and for hotel markers it sets posion and calls selectHotelInfo as before. I prefer this to keeping contains and caching, because indexOf already encodes membership.

In bd_decrypt the constant Math.PI * 3000.0 / 180.0 appears inside both the sin term and the cos term. I pull it into a local xPi so the formula reads like the standard conversion and the two uses cannot drift apart. A class-level constant would also work, but a local keeps the change contained. The arithmetic order is unchanged, so the results should be identical.

A test should check two things. First, that clicking a non-hotel marker returns false and leaves posion untouched. Second, that bd_decrypt returns the same values as before for a few sample points.